The diagram renderer is cluttered with casts to float that do nothing. The expressions they wrap are already float, or they are float literals. They make the arithmetic behind the visible-area bounds and the zoom-out limit harder to read, and they probably trigger redundant-cast warnings in the IDE. I want these expressions cleaned up so only the conversions that matter remain, here and in the sibling diagram activities. What the diagram draws, and how it pans and zooms, must stay exactly as it is today.

In onDrawFrame the activity computes x_min, x_max, y_min and y_max, the pixel rectangle around the camera used to cull what gets drawn. Each one multiplies (float)viewWidth or (float)viewHeight by a term such as (float)(distance_X-cameraPosZ/2). Later, maxScroll is computed from (float) 1900.0f/viewWidth and (float) 1150.0f/viewHeight, each divided by (float)Math.tan(Math.PI/8). distance_X, distance_Y and cameraPosZ go straight into GLU.gluLookAt, which takes floats, so they are already float. That makes the cast on the parenthesised difference a no-op. Casting the literals 1900.0f and 1150.0f is also a no-op.

I will drop only the casts that cannot change a value. The (float) on viewWidth and viewHeight stays, because those look like ints, as the integer-style viewWidth/2 suggests. The cast on Math.tan stays too, because it narrows a double and the result is stored in a float. Even without the cast on viewWidth, a float operand would promote the product, but keeping it makes the intent explicit. I also leave the formulas and their order of operations alone. This is a readability change, and it is easier to verify when nothing else moves. The same kind of noise shows up in the G, tokyo and 2 activities, in drawQuad, the gluLookAt call, the hour_min_a and location_a mapping and the drag update. Those get the same treatment, and I should check each site so I remove only casts from float to float or from int to int.

The check is that the build compiles cleanly with fewer redundant-cast warnings, and that the culling bounds and maxScroll give identical values. For example, width 1000 with distance_X 0 and cameraPosZ 2.5 should still give x_min -125 and x_max 1125, and zooming out should clamp at the same limit as before.